The working-hours grid on the work-time settings screen is still built around half-hour slots. It expects integer slot numbers and separate start/end hour numbers, and it reads each day's bookings from a per-day schedule keyed by slot number. The settings screen and the data behind it now work in whole hours: hours are strings such as "9", and the start and end times are formatted hour strings. The grid needs to show one cell per whole hour and enable the right range. It also needs to mark each hour as booked, resting or open for the selected day, so the screen builds and shows correct state again.

Today the grid adapter takes its count from `activity.timeSlots`, and each entry is an Integer slot index. It derives the hour as `slotIndex / 2` and labels the cell "h:00" or "h:30". A cell is enabled when `startHour <= hour < endHour`. Its state comes from `activity.dates.get(activity.selectedIndex)`, which is an `AppointSchedule`, where `statuses` maps slot indices to "1" (booked) or "2" (rest). The settings activity has already moved on. It now fills `startTime` and `endTime` from `userInfo.beginWorkTime` and `userInfo.endWorkTime`, which are hours run through `DateUtils.formatHour`. So the adapter is reading a model that no longer matches the activity.

I want each cell to be a whole hour. I'll read the item as a String from `activity.hourList` and label it `hour + ":00"`, without zero-padding. The day bean becomes the `ResultData` at `activity.days.get(activity.selectedDay)`. Its `extras` map is keyed by the hour string, so I can look it up directly with the same string I render. I'll keep the "1"/"2" semantics. A missing key or any other code still means open, and rest hours keep their click listener while booked or out-of-range ones lose it.

For the range check, I could parse `startTime`, `endTime` and the hour into ints and keep the numeric comparison. But `startTime` and `endTime` are formatted strings, and the list-based time adapter elsewhere already bounds rows by `indexOf` on its hour list. So I'll do the same here: enabled when `hourList.indexOf(startTime) <= position` and `position < hourList.indexOf(endTime)`. That keeps both screens consistent and avoids any parse failures. I have to accept how `indexOf` behaves at the edges, though. If `startTime` isn't in the list, the lower bound becomes -1 and stops limiting anything. If `endTime` isn't in the list, every cell is disabled. This only works if `startTime` and `endTime` are formatted exactly like the entries in `hourList`. Unlike the other adapter, this one has no empty-scope guard, so empty strings fall into that not-found case too.

There is one behaviour change I should note. The old comment talks about 9:30 as a bookable slot, but with whole hours there is no half-hour cell at all. The comment should say 9:00 is enabled and 18:00 is not. It should also describe `extras` instead of `statuses`. The casts to String on the `extras` values assume the parser stores strings there, and that is worth a look.

Beyond this file, the activity has to expose `hourList`, `days` and `selectedDay` with these meanings. The import switches from `AppointSchedule` to `ResultData`. The holder and click-listener classes this adapter constructs are referred to here as `SlotViewHolder` and `SlotClickListener`, so they need to exist under those names with constructors matching `(this)` and `(this, position)`. The click listener probably also indexes `hourList` by position and needs checking. Whatever fills `days` has to put per-hour codes into `extras` keyed by the same strings as `hourList`.

A test should check several things. With an hour list running from "9" to "18" and a start/end of "9"/"18", the "9" cell reads "9:00" and is enabled, and the "18" cell is disabled. An hour whose extras value is "1" is shown as booked and gets no listener. An hour with "2" is shown as rest and stays clickable. An hour with no entry is open. An `endTime` that isn't in the list disables every cell. Switching `selectedDay` should change the states without touching the labels.